The entry panel tests check the reviews button (it falls back to the web page) and the share action, but they never check the moments button. Tapping the moments row should open the TapMoment bottom sheet when TapMoment is initialized, and it should record the "game_service_moments_button" tracking event. We want the panel test to cover that path along with reviews and share. Test isolation also needs fixing: state left in the connect singletons should not carry into later tests that log in within the same process.

Right now the panel test initializes the connect SDK, opens the panel, and taps only the reviews container and the share text. It asserts the started web intent and the chooser's shared URL, and it checks that the reviews and share events were tracked. The moments container in the panel is never exercised. So nothing guards the behaviour where, with TapMoment initialized, a tap opens the moment bottom sheet and sends its tracking event.

I'll extend the same test instead of writing a separate one, because all three actions share one panel setup. The test will call TapMoment.init with the activity before opening the panel. Then it taps rl_moment_container, advances about 100 ms so the fragment transaction settles, and asserts that a fragment under BottomSheet.TAG exists in the activity's fragment manager. After that it does the existing reviews and share steps, and it also asserts that "game_service_moments_button" was tracked. I'm renaming the test to match what it now covers.

For isolation, ConnectHarness currently resets the TapConnectCore and FloatingWindow singletons only in its constructor. I'll move that into a shared reset() and also call it from close(), so a later test in this process that logs in doesn't inherit an entry or floating ball. Since reset uses reflection that throws checked exceptions, close() now throws Exception. That means the tearDown methods in this test and in TapConnectTest have to declare throws Exception as well. Whether TapMoment keeps state across tests probably still needs a look.